The test covering push and notification settings in CoreWrapperTest asserts a long list of setter/getter round-trips. These include registration ID, channel name and description, importance, icon names, ARGB colour, stacking texts, priority and visibility, plus a read back through NetworkClient preferences. That makes it brittle and hard to read, and it hides what the test is really about. I want it narrowed to the behaviour that matters: how the push flags are stored, that setting push is logged, and that duplicate notifications are detected. Its name should say exactly that.

Right now the test registers an OS-push observer and calls a series of setters: registration ID, push enable, OS push enable, notification channel, push icon style, stacking option, notification option and stop-popup flag. It then checks almost every value back through its getter, and reads the registration ID again from NetworkClient under PreferenceKey.STRING_REGISTRATION_ID. After that it exercises checkDuplicatedNotification. Most of these checks only confirm that a stored value comes back unchanged. That says little about CoreWrapper, and it couples the test to every getter name and to the preference layer. When one of them changes, a test that is meant to be about push flags fails.

I keep the assertions that carry behaviour. One is that the OS-push observable is notified exactly once with true. Another is that getNotificationChannelVibrate reports 0 after the channel is set with vibrate false, which is the one-or-zero encoding. The others are the stacking booleans, the stop-popup flag and the duplicate-notification sequence. The setPushIconStyle and setNotificationOption calls feed nothing that is still asserted, so they go too. The remaining setters stay, because the observer, vibrate and stacking checks depend on them. I rename the test so it names the intent: push flags stored as one or zero, the setPush call being logged, and duplicates being reported. Whatever checks the logging probably sits further down in the test body, and I need to confirm that part still matches the new name.

No production code changes. The one thing to keep in mind is that the registration-ID persistence through NetworkClient loses its coverage here. I should look for another test that covers it, or add a small one, before I drop that assertion.